Banner and template ads loaded through the Flutter plugin cannot be displayed in the Flutter widget tree. There is no way for the Dart side to embed an ad's native view in a layout. Separately, the plugin reads the request id from a "reqID" argument, but the Dart side sends it as "reqId". As a result every call loses track of which ad instance it refers to. Both should work so apps can place banners and templates inline.

Right now onAttachedToEngine only creates the "mediatom" MethodChannel and sets the handler. Nothing registers a platform view, so Flutter has no view type it can create to host a loaded banner's or template's native view. I'll register a PlatformViewFactory on the binding's platform view registry under a public constant view type, "mediatom/ad_view", so the Dart side has one stable name for its AndroidView. The factory just hands context, viewId and args to a NativeAndroidView. That class presumably looks up the ad's view by the reqId passed in the creation args. I still need to check that it handles a reqId with no loaded ad, and that it cleans up in dispose. Registering in onAttachedToEngine rather than onAttachedToActivity keeps the factory tied to the engine's lifetime, like the channel.

The second problem is in onMethodCall. It reads call.argument("reqID"), while the class doc and the Dart side call the key reqId. Map lookups are case-sensitive, so reqId always comes back null and calls can't be matched to an ad instance. I'll fix the key to "reqId". A test should send a call with "reqId" and confirm the value arrives. It should also confirm that the view type string matches what the Dart widget uses.